The lyric input screen (InputLyricActivity) has no test coverage. Its edit field, lyric list, character counter, text watcher and handler are private fields, and its counter, view-release and bean-name-reset steps are private methods, so a Robolectric test cannot get at them. We want that state and behaviour reachable from tests so regressions in lyric entry are caught.

Right now InputLyricActivity keeps editText, lyricItems, countView, countContainer, textWatcher and handler as private fields. updateCounter, releaseViews and resetBeanNameFromFile are private methods. A test in another class can only drive the screen through its layout. That doesn't help with the counter's text once content changes, with what releaseViews leaves behind, or with whether resetBeanNameFromFile restores the name. Other editor inputs are getting Robolectric tests, and lyric parsing now uses a real Gson TypeToken in LyricListTypeToken, so this screen should get tests too.

I could make the fields package-private. I prefer static accessors that take the activity as an argument: the fields stay private, and every test hook is collected at the end of the class. Setters exist only for the views, so a test can swap in its own EditText, TextView or container before it calls invokeUpdateCounter or invokeReleaseViews. The list, watcher and handler only need getters. A test should pin down that the counter text follows the edit field, that releaseViews runs cleanly even after views are swapped or nulled, and that any callbacks still queued on the handler are checked.